Navigating up through the breadcrumb bar in the file explorer misbehaves. After tapping a crumb or going back, the crumb list shows stale or wrong entries and can crash or drop updates, because the removal notifications do not match what was actually removed. The file list can also fail right after the view is created. Crumbs should update correctly on every navigation.

When the path shortens, the crumb adapter's `files` is rebuilt from `Utility.getParentChain(new File(currentPath))`, and the RecyclerView is then told what was removed. In the back-navigation path, with `count` read before the list is replaced, `notifyItemRemoved(count + 1)` names a position past the end of the old list. It should be `count - 1`, the last old crumb. In the crumb-click handler, `notifyItemRangeRemoved(position, count + 1)` treats the tapped crumb as removed and claims more items than existed. The tapped crumb stays, so removal starts at `position + 1` and covers `count - position` items. Probably these bad ranges are why the crumbs look inconsistent, and why the exceptions are caught and only logged.

In `onCreateView`, `files = new ArrayList<>()` runs after `initViews(rootView)`. If `initViews` hands `files` to an adapter, it gets null or the previous list. I'll move the assignment ahead of `initViews`. A test should tap a middle crumb and go back one level, and check that the crumb adapter's item count and contents match the parent chain with no inconsistency error.